Each time the connection manager rebinds the AIDL connection outside the ":push" process, it creates a Timer for a one-shot retry. The Timer and its background thread are never released. Repeated reconnects therefore pile up idle threads. The Timer should be released once its retry has run.

When the current process name is not the main package name plus ":push", the code calls initConnectAIDL and creates a new Timer. It schedules a single TimerTask 2000 ms later that calls directConnectionCMP and prints the stack trace on RemoteException. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after the last task has run, until it is cancelled or garbage collected. So every pass through this path probably leaves a thread waiting.

My fix is to cancel the timer from inside the task, in a finally block, so it runs whether the retry succeeds or throws RemoteException. To reference the timer from the anonymous class, the local has to be declared final. Calling cancel from within a running task is allowed and lets that task finish. I'm keeping the Timer rather than switching to a Handler or a shared executor, to keep the change small. A test should check that, after the retry fires, the Timer thread ends in both the success and the RemoteException case.